The signal-strength code in MyPhoneStateListener is hard to read and easy to break. The network type is compared against a bare -101 to mean wifi. The signal value is held in a variable called "letter", which says nothing about what it holds. The same magic numbers show up in the activity's signal-type and charging checks. I want these places to use named values and clear names, with the signal levels calculated exactly as they are today.

Right now the listener checks netWorkType == -101 to decide it is on wifi. In that case it parses the wifi RSSI with the "dBm" suffix stripped. A "null" strength string gives Integer.MIN_VALUE, and any other value is parsed as the cellular strength. The result goes into a variable named letter, which is then bucketed by inclusive lower bounds at -75, -85, -95 and -100 into levels 4 down to 1, with 0 below that. The value is a dBm reading, so I'll rename it dbm. I'll compare against NetWorkUtil.NETWORK_CLASS_WIFI rather than the literal. I'm not introducing a local constant because getPhoneCurSignalType in MainSdkActivity needs the same wifi, 2G, 3G and 4G values, and one source in NetWorkUtil keeps the two files consistent.

Behaviour must not change. NETWORK_CLASS_WIFI has to equal -101, and the 2G/3G/4G constants have to be 1, 2 and 3, or the type strings will shift. I probably need to check or add those in NetWorkUtil. The thresholds and the MIN_VALUE fallback stay exactly as they are. The same cleanup in the activity swaps the charging check to BatteryManager.BATTERY_STATUS_CHARGING, which should be 2, so it keeps today's result. A test should pin the bucket edges: -75 gives 4, -80 gives 3, -100 gives 1, -101 gives 0, and "null" gives 0. It should also check that the wifi branch is still taken for the wifi class.